The third-party app binding screen mishandles a few cases. When an unbind request fails, the app treats it as a failed bind: it clears stored credentials, shows the account as unbound, and shows a message saying the account is already bound elsewhere. That is wrong and misleading. Instead, the user should see that unbinding failed. Turning off auto-sync breaks when the stored setting value has no comma. After unbinding Codoon, its message count badge stays visible. All three should behave correctly.

In the response handler, any non-SUCCESS reply falls into one else branch. That branch assumes the account is bound elsewhere, no matter what strBindFlg was. For Strava ("5") and Codoon it clears the saved uid, sets the row to unbound, and shows "绑定失败，该咕咚帐号已被绑定" or a similar message. That is only right when the request was a bind. So I will limit that branch to strBindFlg equal to "1" and add a final else that only shows a short "解除绑定失败" toast. Stored state is left alone there, because the unbind did not succeed. I don't yet know for sure which other values strBindFlg can take, so I should check that "1" really means bind everywhere it is set.

The auto-sync close dialog rewrites setUserInfo by cutting at lastIndexOf(",") and appending ",2". With no comma, lastIndexOf gives -1 and substring(0, -1) throws. If I cut at lastIndexOf(",")+1 and append "2", the result is the same when a comma exists ("a,b,1" becomes "a,b,2"). With no comma it gives substring(0,0), so the whole value becomes "2". That is a cleaner fix than adding a guard branch. The comment needs updating to match.

When the Codoon row shows unbound, I will also hide codoon_msg_count next to codoon_nosyn, so the badge doesn't stay after unbinding.

Tests should check that a failed unbind keeps the credentials and shows the unbind-failure toast. A failed bind should still clear them. The setUserInfo rewrite should be checked with values that have commas and without.